When an approval mail is opened, its body page may write to the browser console while it is still loading. That should have no effect on what the user sees: once the page finishes loading, the mail, including its subject, should appear as usual. Nothing currently checks this, so a regression here would leave users looking at an approval screen with no mail.

The approval screen loads the mail body into the WebView `wv_content`. This test class already has a helper that calls `onPageFinished` on every WebView and then waits for the subject text, but it never sends a console message first. A console message is probably handled by the activity's WebChromeClient. If that handling is tied to the page-ready or mail-request flow, an early message could use up or skip the step that fetches the mail. I can't tell from here whether that happens, so I'll write a test that pins down the outcome.

The test adds an approval mail with a random subject, opens it from the approval box, and waits until the WebView has a `webChromeClient`. Through the shadow it sends a LOG-level `ConsoleMessage` ("page ready"), then calls `onPageFinished` with the last loaded URL. Finally it waits for the subject to appear in the decor view's texts. I deliberately avoid the existing helper so I can choose the order of events myself. I use a plain log message rather than an error, so the test covers harmless page noise. If the test fails, I'll need to read the chrome client's `onConsoleMessage` to find the real fix.